After the search intro fragment is removed, for example when results replace it while the screen is visible, it never comes back. Returning to the intro state should show the intro again, instead of leaving introFragmentFrameLayout empty.

SearchFragment uses introAdded to add the intro child fragment once. After that, the show path only calls show on the fragment. The hide path can remove the intro fragment with childFragmentManager, but only when isVisible is true. It never resets introAdded. So after a removal, the next refresh that wants the intro still thinks the fragment is attached. It tries to show something that is no longer in the manager, and nothing appears. The fix is to clear introAdded at the same point where the remove is committed, inside the isVisible check. Then the flag means "currently added" rather than "ever added".

The alternative of deriving the state from findFragmentById or findFragmentByTag could be more robust. But it disagrees with the pending-transaction timing that the flag already handles, so I'll keep the flag. When isVisible is false, nothing is removed and the flag correctly stays true. historyAdded probably needs the same review. The comments should say "added while absent". A test should remove the intro while visible, then refresh into the intro state, and check that the fragment is added and shown again.